In right-to-left layouts the picker shows its items in reverse order, but selecting an item by its id highlights the wrong position and can show the wrong title. The initial selection only looks right because setup passes the list size as the id. Selecting an id should highlight and title that same item in both layout directions, so callers can rely on ids alone.

Today `selectItem` maps id n to position n - 1 and uses that position both for `setSelectedItem` and to read the title from `triple.getThird()`. In the reversed setup the picker gets a reversed copy, so position n - 1 there holds id size - n + 1. Ids therefore land on the mirrored item in RTL, and the title comes from the unreversed list at a position that no longer matches what is highlighted. Setup hides this by calling `selectItem(triple.getThird().size())`: that lands on the last reversed position, which holds id 1, even though it asks for id size. I would rather fix the mapping than keep that workaround. When `binding.picker.getLayoutDirection()` is RTL, the position becomes size - index, and the title comes from the matched `item` itself, which is right in either direction.

With that mapping, setup can call `selectItem(1)`, and its comment should say so. Id 1 then maps to size - 1, the last reversed position. A test should check in RTL that selecting ids 1 and size highlights the last and first positions and sets each item's own title, and that LTR behaviour is unchanged.